The listen-only flag of a permanent line travels as AddPerma metadata, but its value is a bare literal 1 in several places. The same goes for the checksum offset in the hello payload, which is a bare 5. Readers have to guess what these numbers mean, and any change to the protocol or the header would need every copy found by hand. The meaning should sit with the message and the packet format, so these spots stay in step.

Right now the client code decides listen-only by comparing getMetaData() against 1. It does this when it reads the remote and local network states after a client-state change. The state machine does the same when it chooses whether to enable audio and whether auto-permanent goes to REQUESTING_PERMANET. Client.setListenOnly writes the value back as listenOnly ? 1 : 0. Separately, updateChecksum wraps the built hello payload and seeks to position 5 before reading the checksum int. That 5 is the payload header size, and it belongs to UdpPacketHandler.

I'll give the listen-only value a name on AddPermaMessage, since that message owns the metadata's meaning. Every comparison and write then uses that name, and the "not listen-only" value stays 0. For the offset I'll refer to UdpPacketHandler.payloadHeaderByteSize, because the handler builds the payload. A second local constant could drift from what buildPayload writes. While I'm in there, the `== 1 ? true : false` ternaries reduce to plain boolean comparisons.

This is behaviour-preserving only if the new constant equals 1 and payloadHeaderByteSize equals 5. I need to confirm both values where they are defined. I also need to search for other metadata literals, including the stale "metadata 1" comments, and for other hard-coded offsets into the payload. A test should pin that a hello message's computed checksum is unchanged. It should also check that setting listen-only on a permanent line still reaches the remote as listen-only, and that audio gating stays the same.